The hotspot loading path still returns and builds its chains on the in-house Observable2 type. The Wi-Fi connector, the Bluetooth presenter and the Bluetooth helper now work with the standard RxJava 1 Observable. The connector's connect is one of the steps in the chain, so this code no longer fits with its neighbours. Loading hotspot info should return a plain RxJava Observable of the pairing info, so callers can compose it with the rest of the reactive code. Behaviour must stay exactly as it is: the error codes, when Wi-Fi is disconnected, and the pairing step.

Today loadHotspotInfo picks a StringPair, either from the smart-connect preferences or from the selected vehicle. It wraps the pair with Observable2.just and builds a chain of flatMaps. A null pair becomes FailureException HOTSPOT_DATA_UNAVAILABLE. The pair then goes to eventSink.connect, and the result goes through fetchAddressInfo to hotspotCache.fetchBluetoothInfo. Next come doOnNext to disconnectOnSuccess and doOnError to disconnectOnError. The last step is pairIfVehicleInfoPresent, which either errors with VEHICLE_BLUETOOTH_INFO_UNAVAILABLE or creates an emitter-backed stream with BackpressureMode.NONE. That stream calls emitPairing, which hands Observable2.just(info.vehicleInfo) to stateProvider.pairVehicle and forwards its completion or error.

The reason to change it now is the neighbouring code. The Wi-Fi connector's connect now returns rx.Observable<BluetoothPairingInfo>. The casts here still say the mapping function yields an Observable2, and that no longer fits the method reference to eventSink::connect. The file already leans on Func1, Action1 and Emitter.BackpressureMode, which are RxJava 1 names. So the cleanest fix is to make Observable the one stream type throughout this class and import it, along with Func1, Action1 and Emitter.

I could keep Observable2 internally and convert at the connect boundary. That would leave two stream types in a class that is mostly glue between services that have already moved. It would also add conversion points where errors or backpressure could behave differently. Swapping the type directly keeps the operator chain exactly as it is.

Some signatures stay loose on purpose. fetchAddressInfo stays a raw Observable, and so does the value passed to pairVehicle. I am not tightening generics in this step. I still need to check that hotspotCache.fetchBluetoothInfo returns an rx Observable, and that stateProvider.pairVehicle accepts one and returns something whose subscribe takes a completion callback and an error callback. If either still uses Observable2, it has to change along with this class or the build breaks. Other callers of loadHotspotInfo also need a look, since its return type changes.

The behaviour to keep is mostly about ordering. doOnError sits before the final pairing flatMap. That means a failure in connect or in the address fetch triggers disconnectOnError, but a failure inside pairing does not disconnect again. A comment in loadHotspotInfo states this, and keeping the operators in the same order preserves it. BackpressureMode.NONE stays as it is. The null-pair check still happens inside the stream, not by throwing eagerly, so subscribers get the error through onError.

Tests should cover each outcome. A null pair should fail with HOTSPOT_DATA_UNAVAILABLE and never call connect. Fetched info with a null vehicleInfo should fail with VEHICLE_BLUETOOTH_INFO_UNAVAILABLE after disconnectOnSuccess has run. A failed address fetch should call disconnectOnError once. A pairing failure should reach the subscriber without a second disconnect. A successful pairing should emit the same BluetoothPairingInfo and complete.